The item detail binding and its sibling binding classes still extend a project-local binding base with its own argument order. They should sit directly on the standard AndroidX data binding base class, so the generated layout bindings follow the normal data binding contract and stop depending on the in-house helper.

Today ItemDetailBinding extends BindingUtils and calls super(1, root, bindingComponent). That passes the slot count first, then the root, then the component. The constructor comment says the single slot matches registration id 0 in the implementation. The views are fixed final fields, and viewModel and item are assigned later. I want to switch the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. So keeping the old call and changing only the parent type would not line up. I reorder the arguments to (bindingComponent, root, 1) and keep the count at 1.

The same swap runs across the other binding bases: PlayerBinding, ShopItemBinding, OptionBinding, BindingBase2 and the rest. Each one keeps its own count: a fixed 0 or 1, or a localFieldCount forwarded unchanged. Any comment that names BindingUtils should be updated too. Subclasses that rely on helpers from BindingUtils probably still need a look, since those helpers may not exist on ViewDataBinding. A test should inflate the detail layout and check that observing the viewModel in slot 0 still triggers rebinding.